DigestPagerAdapter is written against unreadable short names for the fragment manager and pager adapter base class, and for its overridden item and count methods. It should use the standard AndroidX fragment API names, so it reads clearly and lines up with the sibling pager adapters that now take a FragmentManager.

Today DigestPagerAdapter takes an `n_2?` and extends `r_2`. It overrides `l(position)` to return a new DigestContentFragment, whose arguments Bundle carries the page index under "position". It overrides `c()` to return the mutable `pageCount` field. Those names are unclear. They correspond to FragmentManager, FragmentPagerAdapter, getItem and getCount. The other pager adapters are moving their constructor parameter to FragmentManager, though they still extend `t_2`. I'm renaming the imports, the superclass and the two overrides here so they match the real API.

The constructor keeps its nullable `fm` parameter, so existing callers don't change. FragmentPagerAdapter requires a non-null manager, so I pass `fm!!`. A null argument will throw at construction rather than later. Callers that create this adapter probably still need a look to confirm they pass FragmentManager now. A test should check that getItem returns a DigestContentFragment with the right "position" argument, and that getCount follows `pageCount` when it changes.